The generated data binding classes, including the loading-status binding, are very hard to read. Their lifecycle methods and helper calls go by single-letter names such as l(), s(), g(), k(), p(), u(), f() and o(), and text is set through an unclear call, o.h.b.f.K. Even the class comments refer to these letters. Anyone debugging a binding can't tell a full invalidation from a rebind request or a variable setter. These classes should use the standard data binding framework names throughout, with exactly the same behaviour, so they read like ordinary ViewDataBinding subclasses.

Today the binding gets its view array from ViewDataBinding.o(bindingComponent, root, 3, null, null). It tags the root and calls l(), which sets mDirtyFlags to 0x2 and then calls s(). g() reads and clears the dirty flags. It then sets the error text's visibility, text and colour, passes the loading view its state, and sets the loading view's visibility. k() reports whether flags are pending, and p() always returns false. u() handles only variable id 7: it stores the LoadingOrErrorViewState, sets bit 0x1, calls f(7) and s(), and returns false for any other id. Each of these overrides a framework method, but nothing in the names says which one, and the class comment points readers at l().

The need is readability, not behaviour. Each letter maps onto a well-known ViewDataBinding member: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The text call matches the standard TextViewBindingAdapter.setText. I'll rename every use to those names and import the adapter. I won't leave the letters in place and add comments, and I won't add forwarding aliases. Either would keep two vocabularies alive, and the @Override annotations already tie these methods to the base class. Using the real names lets the compiler confirm that each override lines up.

Behaviour has to stay identical. invalidateAll must still set exactly 0x2 and then request a rebind. setVariable must still set 0x1 and notify property 7 before requesting a rebind, and still return false for other ids. onFieldChange still returns false. The view-count argument stays at 3. The one place needing care is the text setter. The framework adapter probably skips the write when the new text equals the current text, and I need to confirm that o.h.b.f.K did the same, so error text updates don't change subtly. The comments in executeBindings about hasError and hasNoError driving separate views stay as they are. The class comment and the setVariable comment get the new method names.

The same renaming applies to the sibling bindings: ImageTextBindingImpl, HintButtonBindingImpl and LoadingBindingImpl. Each has its own dirty bit for a full rebind (4 rather than 0x2), and HintButtonBindingImpl and LoadingBindingImpl have their own comments mentioning g(), which should name executeBindings() instead. Each also sets text through the unclear call and needs the adapter import. Other binding classes in the project probably follow the same pattern and need a look. The abstract LoadingStatusBinding base and any callers of the old letter names also need checking so everything still compiles.

A test should pin down the observable contract. After construction, hasPendingBindings is true. setVariable(7, state) returns true and leaves bindings pending, while any other id returns false. After executeBindings, the text view shows the state's error text and colour with visibility following hasError, and the loading view receives the loading state with visibility following hasNoError. onFieldChange returns false, and invalidateAll makes bindings pending again. A clean compile of all the renamed overrides is the first check.